The answer notices screen does not reflect the user's own questions. It should list only the questions of this user that have been answered, each with the "达人星语已回答您的问题" notice, and a tap on one should open that question's answer. A user with no answered question should see an empty state rather than any notice row.

The current answerNotices test opens AnswerNotifyListActivity and waits for the text "达人星语已回答您的问题". It then separately checks that the "问答通知" title shows, that typeAsked() is 1, and that btn_back finishes the activity. That test user has never had a question answered. So a notice that appears anyway probably does not come from that user's answered orders, which is the behaviour I am replacing with a list built from the user's real answered questions. Once that is in place, the notice text can no longer be the thing the opening waits on.

In the updated test I open the screen waiting for the "问答通知" title instead, which makes the separate shows() check redundant. I then read the multipleStatusView and wait through ChatLogin.waitFor until it reports MultipleStatusView.STATUS_EMPTY. Waiting matters because the list most likely loads asynchronously, and checking the status once could happen before loading finishes. The typeAsked count and the back-closes behaviour stay as they were. The positive path belongs in a separate start-to-finish test. That test logs in, places and pays a tarot question, has expert 9001 answer it, checks that the notice row reads "达人星语已回答您的问题，快去看看吧", and checks that tapping it opens ConsultDetailActivity showing the question "今年能升职吗".